The owner-scoped delete task is hard to read and maintain. Its four branches (granular data, body metrics, stress events, and the blood-pressure fallback) declare their locals with short, opaque type names and call single-letter methods for binding, transactions and execution. A reader cannot tell what each call does without looking elsewhere. Sibling Room tasks are being moved to the standard Room and SQLite type and method names, and this file should follow so the code base reads consistently. Behaviour must not change: same binding, same transaction bracketing, same statement release, same Unit result.

Each branch of the switch does the same thing. It takes a shared statement from the DAO's adapter with a(). It binds parameter 1 either as null through r0(1) or as the string through o(1, str). It then calls c() on the database, runs u() and p() inside a try, returns Unit.INSTANCE, and in the finally calls k() and hands the statement back with d(). The branch comments already describe this, but only through the short names u(), p(), k() and d(). The locals, though, are typed as i9.a0_2, n9.f_2 and i9.w_2, and the calls are single letters. That is the whole problem: nobody can check the transaction shape against Room's contract without decoding every name.

The related tasks move to androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase, with the matching method names. These include the list-write task, the delete-by-key task and the multi-operation task. I'm applying the same mapping here so the files agree. r0 becomes bindNull and o becomes bindString. c, p and k become beginTransaction, setTransactionSuccessful and endTransaction. In the granular-data branch, u becomes executeUpdateDelete, as it does in the sibling delete paths. I'm keeping a() and d() on the shared statement as they are, because the other tasks keep them too.

I'm only retyping and renaming, not restructuring. The four branches are near-duplicates, and the code invites folding them into one helper that takes the adapter and database. That would change the method's shape and make this harder to review against the sibling files, which all keep the per-branch form. It would also mix a naming change with a behaviour-bearing refactor. I'm also not touching the odd detail that the stress-event branch pulls its statement from insertionAdapter rather than a delete adapter. That needs its own look.

The ordering has to survive exactly. The null check still chooses between two binding calls, so a null owner id never reaches bindString. Execution still comes before setTransactionSuccessful, so a throwing execute leaves the transaction unmarked. The finally still ends the transaction before releasing the statement. The default branch still absorbs any kind outside 0 to 2 as blood pressure. Each branch still returns Unit.INSTANCE. In the body-metrics, stress-event and blood-pressure branches the execute call stays written as u() on a variable now declared as SupportSQLiteStatement. Whether that resolves on the new type still needs a look before I consider the file done.

Beyond this file, any other code that declares these locals with the old short types should move in step. I also need to check that the fields deleteAdapter, insertionAdapter and database on GranularDataDao, BodyMetricsDao, StressEventDaoImpl and BloodPressureDao are actually typed as the Room classes. Otherwise the new local declarations won't compile. The branch comments still mention u(), p(), k(), d() and o by their short names. They are worth re-reading once the code names change.

A test should run each of the four kinds through call() against an in-memory database. It should cover a null and a non-null owner id, and assert that matching rows are gone and Unit.INSTANCE is returned. It should also pin the failure path. With a statement whose execute throws, the transaction must end without being marked successful, and the statement must still be returned to the same adapter. It should also confirm that an unexpected kind such as 3 is handled by the blood-pressure path.